The wheel dialogs and popups use single-letter types such as b.b.a.a and b.b.c.b, with methods named a(). They should use the wheel library's real adapter and item-selected listener types. PersonalScheduleFragment also expects each dialog to take a listener named Listener with an ok callback.

Right now SingleWheelDialog builds its wheel adapter as an anonymous b.b.a.a whose count method is a(). Its item-selected handler is a b.b.c.b whose a(int) sets selectedValue and selectedCode from the same index in values and codes. The other wheel dialogs and popups use the same kind of names or the b_2/a_2 variants. It is unclear whether these names match anything in the wheel library the project actually uses. I am moving every user onto com.contrarywind.adapter.WheelAdapter with getItemsCount(), and com.contrarywind.listener.OnItemSelectedListener with onItemSelected(int). The bodies stay the same.

PersonalScheduleFragment probably implements a Listener type with an ok method. I could rename OnPickedListener, but other callers may still use it. So I am adding Listener as a sub-interface whose default onPicked just calls ok, and TimeWheelDialog gets the same treatment. A test should check that selecting index i yields values.get(i) and codes.get(i), and that a Listener passed where OnPickedListener is expected receives ok with the same arguments.